Nothing currently checks what happens to the renderer's volume when someone presses and holds a finger still on the right side of the cast video area, without swiping. A hold that drops the volume to zero would silently mute the TV. I want a regression test asserting that such a hold does change the renderer's volume and leaves it above zero, so the renderer stays audible.

The existing tests in CastActivityTest drive the video box with synthetic touch events and then poll the fake renderer `tv` through `waitUi` until its volume changes. The nearby test checks that volume changes, that the on-screen text shows the new value followed by "%", that the fast-rewind overlay stays GONE, and that the activity is not finishing. What no test covers is a plain press-and-hold with no movement. I don't want to assume how CastActivity reacts to a stationary down event on the right half. It probably treats it as the start of a volume gesture, and a hold that computes a zero or negative delta could push the renderer to 0. The test should settle that the volume changes and ends above zero.

The test builds the activity and records `tv.getVolume()`. It dispatches a single ACTION_DOWN at 75% of the box width and 50% of its height, which is the right half where volume gestures live, and recycles the event. It then advances the main looper by twice `ViewConfiguration.getTapTimeout()` so any tap timers fire. I use `idleFor` with a `Duration` so no real time passes, which means importing ViewConfiguration and java.time.Duration. Next it waits for the volume to differ from its starting value and asserts it is greater than 0. I send no ACTION_UP on purpose, because the finger is meant to still be down.